The survey view model factory still takes the old local-storage type, but dependency bindings across the app now register and resolve the content manager handle instead. The factory should cast its first argument to that handle type so that building the survey view model keeps working after the move.

Right now SurveyViewModelConstructor.invoke casts p0 to LocalStorage and p1 to AttendeeService, then null-checks both, naming "p0" and "p1". The storage type is being replaced across the codebase by app.storage.ContentManagerHandle. Other factories such as CanRequestAppReviewFactory, CalrerelMemberConstructor and VirtualAccessCardConditionFactory are switching the same way. The binding setup in CoreServicesModule now resolves ContentManagerHandle.class. If this factory kept the old cast, the resolved object would probably fail it with a ClassCastException, and survey screens would fail to build.

The narrow fix is to change the import and the p0 cast to ContentManagerHandle. I keep the local name localStorage, as the sibling factories do, and I leave the argument order, the null checks and their messages alone. SurveyViewModel's own constructor parameter type probably has to move to the handle too, and that needs a look. A test should build the view model from a ContentManagerHandle and an AttendeeService and check that a null p0 still fails, naming "p0".